The chat receive test does not exercise the real path a message takes. Today it injects a frame straight into the ship user's socket through the stub backend. It then only checks that a read receipt frame shows up somewhere in the backend's frame log. It never shows that the receipt actually reaches the shore office that sent the message. It also never checks what the user sees once the message is read, or what happens to read state and receipts after the app re-syncs its history.

The test should instead cover the full round trip. The shore office sends a text the way the app itself does. The open conversation shows it and marks it read, and the main tab counts nothing unread. The receipt arrives at the sender. After reopening, the message is still read and no receipt is stored as a chat message.

Right now `receivedMessageShowsInTheOpenConversation` calls `receive("4242", 0, ...)`, which builds a JSON frame with a fixed msgId and pushes it to "u-ship" via `backend.push`. The read receipt check just scans `backend.socketFrames` for contentType 11 and "4242". That proves the client emitted something. It does not prove the backend routed the receipt to the sender, because the sender never existed as a connected peer. The hardcoded msgId also bypasses whatever id the service assigns on a real send.

I'll connect a second WebSocket as "u-shore", using a token issued by the backend, and collect its incoming frames in `shoreFrames`. The shore sends a frame shaped like the app's own `SendMsgUtils.sendMsg` output: fromId, toId, msgType 2, contentType 0, a tag, and escaped JSON content. Because the id is now assigned by the backend, I read it back from the stored `DbMessage` and match the receipt at the shore against that id.

Beyond the receipt, I want the user-visible effect. The first child of `main_tab_bar` should read exactly the plain `home_message` string, meaning no unread count is appended. Then I call `resync()` through `SyncData.getData`, waiting for the callback, which is roughly what reopening does. This pins two regressions. The message must keep `isRead() == 1` after history reload, rather than being overwritten as unread. And a receipt (content_type 11) must never be stored as a chat row. Both probably depend on app-side handling in the sync and receive code, which I still need to check. The existing TTS playback assertion stays at the end. The old `receive` helper goes away with this, so the base class loses its Gson and push usage.